The adapter behind the album picker in the photo viewer is called AlbumListAdapter2. The name does not say what it does or how it differs from other album adapters. Rename it after what it actually lists, one-line album titles for the picker dialog, so readers can tell the adapters apart.

In PhotoViewActivity, the field albumPickerAdapter is typed as AlbumListAdapter2. The method that shows pushList builds one of these from the album list and sets it as the list's adapter before opening the picker dialog. The class's own doc comment says it lists album titles in plain one-line rows. The trailing "2" says none of that. It only hints that there is another album adapter, and a reader has to open the file to find out what separates them. I am choosing AlbumTitleListAdapter because it matches that doc comment.

This is a rename and nothing more. The constructor still takes the activity, a context and the list, and the item click listener and dialog flow stay as they are. I move the class file to the new name and update the field type and the constructor call here. I still need to search the project for any other references to AlbumListAdapter2, probably in layouts or other activities. The class is package-private, so those references can only be in the same package. No behaviour changes, so the check that matters is that the project compiles and the picker still lists the albums.